Presenters that have nothing to do with login still report results through view callbacks called onLoginSuccess and onLoginFailed. Examples are the card-unbind presenter and the points, wallet, find and card-list presenters. The names mislead anyone who reads a screen or writes a new one. The callbacks should have neutral success and failure names, with the same behaviour.

Right now ClearBindPresenter's callback handles a successful HTTP reply with status "1" by passing the body to clearBindView.onLoginSuccess. Any other status sends the server's msg to onLoginFailed. A non-successful HTTP response sends the app_zt_request_failed string to onLoginFailed. onFailure hides progress and sends t.getMessage() to onLoginFailed. The class Javadoc and the inline comment also describe these as "login" callbacks. The login wording was probably copied over from a login presenter.

I'm renaming the view methods to onSuccess and onFailed across the view interfaces, and that forces every caller to change at the same time. ClearBindView probably declares these methods, so it needs the rename too, and so does every activity or fragment that implements it. The compiler will point at anything I miss. I'm keeping the branch logic the same, including which message goes where and the hideProgress call in onFailure. I'm also updating the Javadoc and the comment so they no longer mention login. A test should check that status "1" reaches onSuccess with the body, and that a non-"1" status, an HTTP failure and a thrown error each reach onFailed with the right text.